Several Kotlin files in the ui packages have a few imports stuck at the very top of the import block, above the android.* ones and out of alphabetical order. This breaks the project's sorted-import layout and makes linters or IDE "optimize imports" keep producing noisy reorder changes. The import blocks should be in normal sorted order again.

In this components file, the first three imports are androidx.work.impl.model.WorkTagDaoLambda, androidx.compose.runtime.DisposableEffectResult and androidx.compose.runtime.DisposableEffectScope. They sit above android.content.Context, while the rest of the block is alphabetical. The two Compose runtime imports belong right after DisposableEffect and before LaunchedEffect. WorkTagDaoLambda belongs after the androidx.compose.ui.window entries and before java.io.File. The same misplaced WorkTagDaoLambda line shows up at the top of several sibling component, screen and settings files, so I will fix them together. In one of those files, Offset is also out of place.

I will only move imports and will not remove any, even though WorkTagDaoLambda is an unusual dependency for UI code. Whether it is really used still needs a look, but deleting it is a separate decision. I will follow the ordering the existing blocks already use, where java and kotlinx come before the project's own imports. Nothing should change at runtime. The check is that each file still compiles and that an import-order lint or IDE organize pass leaves the files unchanged.